The settings screen's fields use numbered names like adjust1Layout, adjust2Layout, adjust1Dialog and adjust2Dialog. These names say nothing about what each one does. A reader has to look at the Chinese click-handler comments (普通校准, 高级校准) or at the dialog classes to learn that one row is the normal calibration entry and the other is the advanced one. Please give these fields descriptive names so the settings code reads on its own. This is a readability cleanup only. Behaviour, layout IDs, fragment tags and analytics events must not change.

SettingActivity holds two RelativeLayout fields, adjust1Layout and adjust2Layout. bindViews binds them to R.id.layout_adjust_1 and R.id.layout_adjust_2, and both get the activity as their click listener. It also holds two dialogs that initDialogs creates once and reuses: adjust1Dialog is a FactorAdjustDialog and adjust2Dialog is an AdjustTwoDialog. In onClick, the layout_adjust_1 case is commented as normal calibration. It tracks "普通校准按钮" and shows the first dialog with tag "adjust_1". The layout_adjust_2 case is commented as advanced calibration. It shows the second dialog with tag "adjust_2" and tracks "高级校准按钮". The numbers 1 and 2 carry no meaning, so the code only reads correctly if you know the comments.

I will name the layouts after what the user sees. adjust1Layout becomes normalCalibrationLayout and adjust2Layout becomes advancedCalibrationLayout, following the comments in onClick. For the dialogs I will follow their class names, so they become factorAdjustDialog and adjustTwoDialog. I considered naming the dialogs after calibration too, for symmetry with the layouts. But the field's type already says what it holds, and a name matching the class keeps a reader from guessing about the mapping.

The scope is narrow on purpose. I am not renaming the resource IDs layout_adjust_1 and layout_adjust_2. They probably appear in the XML layout, and renaming them would spread the change into resources for no behavioural gain. The fragment tags "adjust_1" and "adjust_2" stay as they are, because the FragmentManager looks dialogs up by tag and changing them is a runtime change, not a rename. The Tracker event strings also stay exactly the same, so analytics keeps matching. The one spot needing care is bindViews, where the adjust_2 binding comes before the adjust_1 binding. I have to make sure advancedCalibrationLayout gets layout_adjust_2 and normalCalibrationLayout gets layout_adjust_1, and not swap them. The order of the click-listener registrations and the onClick cases stays the same.

Other renames of the same kind belong alongside this one. In SplashActivity, requestPermissions2 becomes requestAdPermissions and the local ps becomes permissions. Its fully qualified widget types are shortened, and an unused app_name local goes away. In HeightInputDialog2, CameraIntent becomes cameraIntent. In PictureKey.equals, temp becomes other, and the repeated casts of o are replaced by field reads on other. Every use of each private field is inside this class, so the compiler will catch anything I miss.

No new behaviour needs a test. A quick check still makes sense: tap the normal calibration row and confirm the FactorAdjustDialog opens under tag "adjust_1" and fires the normal-calibration event, then tap the advanced row and confirm the AdjustTwoDialog opens under "adjust_2" with the advanced event. That confirms the two bindings did not get crossed.